The quote studio screen, where a reader turns a saved quote into a shareable image card, is not usable. It is written against card-rendering, content and image-format types that no longer match the app's export layer, and it reads the book from a source the view model does not offer in that form. The copy-text button's icon is an unclear reference rather than a normal copy icon. The screen should build against the current export and layout types, show a standard copy icon, and be reachable from a quote so readers can preview, save and share cards.

Today the screen builds its cards with QuoteCardRenderer, wraps the quote in QuoteCardContent, and keeps results in a state map of QuoteRenderResult keyed by the layout key. It decides whether a preview is ready from isSuccess, and saving to the gallery reads ext and mime from an ImageFormat imported from sharelayout. The book comes from viewModel.repository.observeBook. The copy-text ShareActionButton gets its icon from org.jsoup.helper.j_2.s(). What that call returns is unclear, and it has nothing to do with an icon set, so I want Icons.Filled.ContentCopy there.

The cause is that the export side now lives in app.export. The renderer is QuoteRenderer, the content is QuoteShareContent, ImageFormat exposes extension and mimeType, and a render result reports isRenderable and carries bitmap. QuoteImageExporter and QuoteShareLauncher already take app.export.ImageFormat; the exporter reads format.extension and format.mimeType, and the launcher reads format.mimeType. If the screen passed a different ImageFormat into them, the types would clash. So I switch the screen to the same ImageFormat rather than mapping between two enums.

One trap is the name QuoteShareRenderOutput. It exists twice. The sharelayout one is the layout request: key, format, canvasSize, content and layers. The screen's layout code builds that one, so the unqualified import must point to sharelayout. The render result type is a different QuoteShareRenderOutput in app.export. I write that one fully qualified in the mutableStateMapOf declaration, and I do the same for app.export.QuoteShareContent in buildShareCard. I do not alias either of them. That keeps the import of the layout type plain, since it is used throughout. I also have to check that the sharelayout content field really expects app.export.QuoteShareContent. It does, so the positional arguments in buildShareCard need to match that constructor's order: quote text, title, author, image URL, page label, footer, theme, font, template, align, position, accent, cover side. I still need to look at that constructor to be sure.

The book source also moves. I read it from viewModel.bookDao.observeBook(bookId) and keep collectAsState(initial = null). I probably need to confirm that the view model exposes bookDao publicly and that observeBook returns a Flow of a nullable Book. The quote is still fetched once per quoteId through produceState.

The behavior should stay the same apart from the renamed checks. previewReady still needs a result for the current layout key, a renderable result, and no suppressed preview, so a failed render keeps the preview hidden. renderAndSaveCard still returns null for a null card. It returns the bitmap only when the result is renderable, and otherwise shows the snackbar message and returns null. The gallery file name keeps the firefly-quote-$quoteId-<millis>.<extension> pattern. The MediaStore MIME type comes from mimeType, and the RELATIVE_PATH and IS_PENDING handling stays gated on Android Q. Outside this file, the nav host needs a quote_share/{bookId}/{quoteId} route with integer arguments that opens the screen, plus back and paywall callbacks. Callers of the old renderer types elsewhere probably need a look too.

Tests should pin down the file name extension and the MIME type for both PNG and JPEG when saving. They should check that a non-renderable result keeps previewReady false and makes renderAndSaveCard show the snackbar and return null, while a renderable one returns its bitmap. They should also check that buildShareCard puts each field into the right slot of the content, since the constructor is positional.